In the picker result handler of PhotoEditProDetail5Activity, the list of picked media is named imagePath. That reads like a single file path, but it is a list of MediaEntity items. The name should say what the list holds, so readers don't confuse it with srcPath or dstPath.

Under MediaSelectorUtil.REQUEST_CODE, onActivityResult stores MediaSelectorUtil.getResult(data) in a List<MediaEntity> named imagePath. It checks that the list is non-null and non-empty, then takes getLocalPath() from the first entry as srcPath. From that it builds dstPath under dstDirPath with the "WM_" prefix and the source file type. The real paths in this block are srcPath and dstPath, so a list called imagePath misleads. I'll rename it to mediaEntities, which matches its element type. PhotoEdit1Fragment has the same pattern, so I'll give it the same name there to keep the two handlers consistent.

This is a pure rename. The null and size check, taking only the first entry, and the handling regardless of resultCode all stay as they are. A test would only need to confirm unchanged behaviour. Picking one or more items should still copy the first one to dstPath, and a null or empty result should do nothing. I should also check that no other reference to imagePath is left in that case block.